When a web page asks the app for a photo, first through `takePictures` and later through `selectPhoto`, each picked image should come back to the call that requested it. A result must not go to an earlier caller or be lost. Pages rely on this to put the right image in the right place.

Today the platform bridge test only checks the wrong-url-parameter answer and that the user name "张三" appears, and then it goes back with `appGoBack`. Nothing exercises photo requests from the page. So nothing would catch a photo result being sent to the wrong callback. That could happen if the bridge keeps a single pending reply that a second request overwrites or that still points at the first caller. This is probably where routing goes wrong. I need to check how the `takePictures` and `selectPhoto` handlers keep their pending reply.

Testing a single request would not show crossed routing, so I issue two requests one after the other. Each one gets its own labelled callback, and each is answered by picking the same generated PNG. The test then pins three things. The third and fourth answers arrive as "take" then "select", in that order. Each label is followed by a payload beginning with the base64 PNG header "iVBORw0KGgo". The earlier two answers are skipped with `drop(2)`. After the photo calls, `appGoBack` still has to return to MainActivity.